Several names in the recorder code are misspelled or say nothing useful. The tag-table helper is called MakerDBHelper, there are typos like AdpterCallback and mDestoryedBySys, and the ImageButtons use a "Tv" suffix. Rename them so they read correctly and match what they are. Behaviour must not change.

The open helper that MarkerDao goes through is spelled MakerDBHelper, though it serves markers and sits beside MarkerDao. While I'm in these files I also want to fix TagsListAdapter.AdpterCallback and MainActivity's mDestoryedBySys. MyCallBack becomes a name that says it reports item-widget clicks. The start, pause, finish and cancel buttons are ImageButtons, so they get a Btn suffix instead of Tv. This is a pure rename. Nothing about the singleton's behaviour or the shared database changes.

The test base class resets the singleton by reflection. It looks up the private static field "mInstance" through the class literal, so only the class reference changes there. The field name stays the same, and the reflective lookup still works. Every import and call site also has to move to the new name: MarkerDao, TagsListAdapter, MainActivity, SaveTest and RecordingTest. I still need to search for any leftover references to AdpterCallback. The existing tests compiling and passing with only their references to the helper renamed is the check I want.